In the goods detail activity, when a product has a teacher WeChat ID, the code builds a TeacherWxDialog but stores it in a variable called `toast`. The misleading name makes the branch harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In the branch where goodsData is non-null and goodsData.teacher_wx is non-empty, the method builds a TeacherWxDialog from the activity and the teacher WeChat ID, then shows it. The local variable holding it is named `toast`. That suggests a Toast or a brief, self-dismissing notice, which this is not. Anyone scanning the method could misread what pops up. The variable is local and used only on the next line, so renaming it to `dialog` is a two-line edit with no wider effect.

I am keeping the construction and the show() call exactly as they are. I am not touching the wo_long_mp mini-program branch or the conditions either. Inlining the constructor into the show() call would also drop the bad name, but keeping a named variable reads clearly and leaves room for later setup. There is no behaviour to test beyond the dialog still appearing when teacher_wx is set.